The three click callbacks on OnClickAsset are named differently in each place that implements them, so AccountAssetVH, ProductAssetsVH and GlobalFragment read inconsistently. The asset, filter and order click callbacks should use one set of names everywhere, so listeners are easier to follow and to wire up.

In AccountAssetVH the anonymous OnClickAsset passed to bindExpandableContent overrides showPositionDetail, applyFilterType and applyOrder. Each one forwards to the group's method of the same name, and the filter and order calls also pass the bound position. These override names just repeat the group's methods, while ProductAssetsVH and GlobalFragment use other names for the same three callbacks. The interface is being renamed to onItemClick, onFilterClick and onOrderClick, so this class has to follow or it stops compiling.

I am only renaming the overrides. The bodies stay the same: they still call group.showPositionDetail, group.applyFilterType and group.applyOrder, and the filter and order calls keep passing position. The group's own API keeps its names for now; renaming it as well would widen the change for no gain. Empty accounts still only update the expand state. A test should confirm that clicking a row, a filter or an order still reaches the group with the same arguments and position.